In the portrait editing screen, the helper that applies the frame matrix once per step has an unclear name, `intprog`, that says nothing about what it does. Give it a descriptive name so readers of this screen, and of the sibling screens sharing the pattern, can follow the flow.

In PortraitActivity, the private method `intprog()` switches on `matrixStep`. For each case it checks a flag such as `matrixApplied1` and only acts if that flag is not set. Its doc comment already explains this: coming back to a frame applies the matrix again, and when `matrixStep` is 0 or above 20 no case matches and nothing happens. The name hides all of that, so I am renaming it `applyMatrixOnce()`. The body and its switch logic stay exactly as they are, so behaviour does not change.

The call site in the background setup, right before `scrollViewBgLayout` is made visible, has to use the new name, and I should search the file for any other callers. Imageselection has the same helper and gets the same rename, which keeps the activities consistent. A compile check is enough to confirm the rename; there is no behaviour to pin down in a test.